The user activity sync gets the stored user id by casting the user service's storage to the concrete preference storage class. Any other storage type makes the cast throw. The sync should get the user id from the user service itself, without depending on that class.

Right now `syncUserActivity` calls `userService.getStorage()` and casts the result to `PreferenceStorage` to call `getUserId()`. If there is no id it returns early, before any fetch or local state change. Because of the cast, the use case depends on one concrete storage class. It fails with a cast error if the storage is anything else, such as a test fake. `PreferenceStorage` now sits behind a `PreferenceService` interface, and its doc says callers cast to it. That suggests adding the user id to that interface. I would rather ask `UserService` for the id through a `userId()` method, because the user's identity belongs there and this caller then never touches storage at all.

`UserService` needs that method. It probably delegates to the storage's `getUserId()`, which still needs a look. The `PreferenceStorage` import goes. A null id must still return before the fetch. Other casts elsewhere, such as in `RefreshStorageCoroutine`, stay as they are. A test should use a fake `UserService` with no `PreferenceStorage`. It should check that a null id leaves the repository and local state untouched, and that a present id starts the sync.